ManualEditAddressExtras is a Kotlin data class. Java callers that read its address fields today have to go through generated getters such as getLine1() and getCountryCode(). Java code should be able to read each property directly as a field, in the same way as the other model classes that are being updated alongside it.

Right now ManualEditAddressExtras is a @Serializable data class implementing DeepLinkRoutable. It declares fourteen properties: addressId, addressType, labelCustom, emoji, line1, line2, city, county, district, region, postCode, countryCode, latitude and longitude. Kotlin compiles each one to a private backing field plus a getter, so Java sees only getLine1(), getLatitude() and so on. I'm putting @JvmField on every constructor property so the backing fields become public. That matches how the related model classes are being treated, and it lets Java code use plain field access.

All the properties are vals with no custom accessors and no overrides, so @JvmField is allowed on them. Kotlin call sites don't change. The getters go away for Java, though, so any Java caller that still uses getX() needs to switch to field access, and I should search for those. I should also check that kotlinx serialization and the DeepLinkRoutable handling still work. A test should confirm that Java can read the fields directly and that a serialization round trip produces the same values.